In the WeChat entry activity's response handling, values pulled out of the response packet are explicitly cast to their target types, even though the packet's getter already yields the right type. These casts clutter the code and draw redundant-cast warnings. The handling should read cleanly without them, behaving exactly as before.

In the request-type switch, case 14 reads the result code from packet.get("") as an Integer and the token from "token_res" as a resToken. Case 15 reads "respond" as an rspUserLogin into loginResponse. Each read carries an explicit cast. No other file is being touched, so packet's get must already be generic, probably returning a type parameter inferred from the assignment target. That makes every one of these casts redundant, and they are likely what the compiler or IDE keeps flagging.

I'll simply drop the casts and let the declared types of res, result and loginResponse drive inference. I won't add wrapper helpers, because inference already gives the same typing. The runtime behavior stays the same: an unchecked generic return still gets a checkcast at the assignment, so a wrong type in the packet fails just as it does now. The later null check on loginResponse and the comparison res == 0 stay as they are. I should confirm that get's signature really is generic before I build. A quick check that the token and login paths still compile and assign correctly is all the verification this needs.